Re-registering the device outside the splash handles the returned token backwards. A signed-in user's token (type 2) wipes the stored user and is saved as a device token, while any other token overwrites the user's auth tokens. It should behave exactly as the splash registration does.

Right now `RegisterDeviceCoroutine` checks `tokenType == 2`. On a match it clears the user and writes the token pair to the device preferences. Otherwise it writes the pair to `authPreferences` and leaves the user in place. The splash's `RegisterDevice` treats type 2 as the signed-in user's token, so this condition is simply inverted. I'll flip it to `tokenType != 2` and leave the two branch bodies where they are. That keeps the auth branch unchanged, and I'll rewrite the comment so it points to the splash as the reference.

While touching this, I'll also bring the class in line with the renamed surroundings. It should call `model.loginRepositoryContract` instead of `loginRepository`. The device token pair should be written through `deviceToken()` and `deviceRefreshToken()`, which are probably the preferences behind `SessionManager.deviceToken()` and `SessionManager.deviceRefreshToken()` used at logout. A null push token will be sent as an empty string, the same way the splash sync job falls back to "". The contract probably takes a non-null string, but that still needs a look.

A test should pin down three things:
- A type 2 response sets `authToken` and `authRefreshToken` and keeps the user.
- Any other type clears the user and stores the device tokens.
- A null token reaches the repository as "".